In `ThumbnailFilterCoroutine.run()`, the thumbnail bitmap and the GL shared context sit in locals named `stick` and `trace`. Neither name says what the value holds. Anyone reading or changing the setup and teardown has to work out what each one is. The names should describe the values so the code reads plainly. Behaviour must not change.

`run()` center-crops `bitmap` to `widthPx` by `heightPx` with `ThumbnailUtils.extractThumbnail` and keeps the result in `stick`. It then creates a `SharedContext`, keeps it in `trace`, and makes it current. A `CGEImageHandler` is initialised with the bitmap, the filters loop runs, and the handler and context are released at the end. The names `stick` and `trace` are unclear: one is the cropped thumbnail and the other is the GL context, and neither name hints at that. The closing comment about teardown not being reached is also harder to follow when `trace` could be mistaken for a logging object.

I am renaming them to `thumbnail` and `context`. This touches every use inside `run()`: `makeCurrent()`, `initWithBitmap`, and the final `release()`. Both are locals, so nothing outside the method changes. I am deliberately not restructuring the cleanup here. The existing comment notes that the context is not released if creating the thumbnail or handler throws, and that is a separate fix. Because this is a pure rename, the existing behaviour, including that noted gap, should stay the same, and any tests for it should pass unchanged.